The estimate screen can crash or misbehave after the user leaves it. Two pieces of asynchronous work keep running after the fragment's view is destroyed: the subscription that reacts to tab changes by toggling the search icon, and the short delayed step that attaches the search query listener. When either fires late, it touches an activity or view that may be gone, and `requireActivity()` can throw. The tab-change reaction also runs its UI work on whatever thread the event arrives on. This work should stop with the view and always run its UI updates on the main thread.

Right now `registerTabChangeObserver` subscribes to `SearchEvent.ICON_SHOW.getObservable()` and throws away the result of `subscribe()`. Nothing ever cancels it, and if the method runs again a second subscription piles up alongside the first. The `observeOn(AndroidSchedulers.mainThread())` sits after `doOnNext`, so it has no effect on the side effect. `invalidateOptionsMenu` and the `isToShowSearch` update run on the emitting thread. The search setup is similar: `Observable.just(true).delay(500 ms)` finishes off the main thread, and it calls `requireActivity().runOnUiThread`. If the fragment has detached within that half second, this throws.

The root cause is unowned subscriptions. I plan to keep one `Disposable` field for each stream, `tabChangeDisposable` and `searchDelayDisposable`. Before each subscribe I dispose the previous value, so calling the method twice can't leave duplicates. In `onDestroyView` I dispose both and set them to null before `super.onDestroyView()`. A `CompositeDisposable` would also do the job. But separate fields let me replace one stream without clearing the other, and there are only two. I'll move `observeOn(mainThread)` ahead of `doOnNext` so the menu invalidation runs on the UI thread. I'll swap `requireActivity()` for `activity?` as a second guard in case the completion still races with detach.

Some edge cases need care. `onDestroyView` is the right lifecycle point because the search view and menu belong to the view. After the fragment returns from the back stack, the observer has to be registered again, so I should check that `registerTabChangeObserver` is called from view creation or later rather than only from `onCreate`. The delayed subscription's remaining chain also needs a look so that its `subscribe()` result is what gets assigned.

For tests, I'd send an `ICON_SHOW` event after the view is destroyed and confirm that `isToShowSearch` stays the same and no menu invalidation happens. I'd also destroy the view within the 500 ms window and confirm there is no crash and no listener is set. Finally, registering the observer twice should still lead to only one reaction per event.